In the overlay classes, `updateParams()` stores every uniform location in a variable called `ifp`. The name fits the first lookup of "isPatternF" but is misleading for "inputImageTexture", "color", "w" and "h". Give the variable a neutral name so each method reads clearly. Behaviour must not change.

Right now `BackgroundOverlay.updateParams()` calls `super.updateParams()`. It then fetches the "isPatternF" location into `ifp` and sets a float, reuses `ifp` for "inputImageTexture" and binds it to texture unit 0, and reuses it again for "color" with `r`, `g`, `b`. `FBOBgOverlay` and `BorderOverlay` follow the same pattern for "w" and "h". The name seems to come from the first uniform, "isPatternF", and stayed as the variable was reused. A reader could think it still holds that location.

I'll rename it to `loc` and keep the reuse of one variable. The call order and arguments stay exactly as they are, so nothing else needs to change and no test needs to pin a change down. The other overlay classes probably share the pattern. I'll check each `updateParams()` for the same name and rename it consistently.